The voicemail-to-text popups (the offer chooser and the consumer and business popups) open their next screen or browser link through the ActivityStarter helper. That helper should go, and these screens should use the shared UI utility class for launching activities. Behaviour must not change: each screen opens the same target, quietly or safely, as it does today.

Today VoiceMail2TextOfferPopupActivity imports com.orange.phone.util.ActivityStarter. It calls ActivityStarter.startActivityForResultQuietly to open either VoiceMail2TextConsumerPopupActivity or VoiceMail2TextBusinessPopupActivity, depending on selectedOffer, then tracks the matching analytics event and calls finish(). The consumer and business popups open their browser URLs with ActivityStarter.startActivitySafely. I want these launch helpers to live in UiUtil, so each call site keeps the same method name and arguments and only the class changes. I also swap the import. In the business popup, the UiUtil import goes in the slot ActivityStarter held, ahead of CallLauncher, even though that is not alphabetical.

I am assuming UiUtil exposes startActivityForResultQuietly and startActivitySafely with the same signatures and semantics: an ignored failure for the quiet variant, a guarded launch for the safe one. Those methods still need a look in UiUtil. Any other ActivityStarter callers in the project probably need the same switch before the class can be removed.

A test should check that choosing offer 0 still starts the consumer popup and any other value starts the business popup. It should also check that the subscribe and know-more buttons still open their URL intents without crashing when no browser is available.